The login job tests return from a finished screen by pushing its result into a caller the test names itself. The test decides which screen gets the result, so it can pass even when the app would route the result differently. Returning should follow the app's own path back, and the driver helpers nothing uses should go.

Today `backTo(caller, finished, waitMillis)` takes the finished screen's intent, result code and result intent and hands them straight to `shadowOf(caller).receiveResult`, then settles the caller. Each test passes in the form or login screen it believes started the step: `form` in the login-steps test, `fast` in the SMS test, `login` in the third-party test. That assumption is the weak point. If the app changes which activity starts the step, or how the result travels, these tests keep feeding results to a screen the app might never reach. I want each test to name only the screen that finished and let the driver work out where the result goes. The driver's `back(finished, waitMillis)` probably already does this, but I still need to check that it does before relying on it.

The call sites barely change. The result-code checks (701, 801, 401) stay as they are. `until(..., MainActivity.class, 3000)` still wraps the returned screen, and the relogin case still expects to land back on `PublicBoxLoginActivity` and show the "Account or password error" toast. Once no test uses `backTo`, I delete it. I also delete `login` and `setServerAddress`, which probably have no callers left; that needs a search first. Then the now-unused imports go: `LoginInBoxRequest`, `JsonObjectCallback`, `RequestManager`, `ServerConfig`, `SessionHelper` and `org.json.JSONObject`.